In DBCarga, getCarga works out a cutoff date two days back from today but never uses it. That leaves dead code and date imports that serve no purpose. The method should be cleaned up so it only does what it actually needs, with no change in behaviour.

Right now getCarga builds a GregorianCalendar, steps it back two days, formats it with a "yyyy-MM-dd" SimpleDateFormat and keeps the result in dataCorte. After that it starts an empty SQL string and goes on to build the query. From what I read of the method, dataCorte is never referenced, so the computation is wasted work and misleads anyone reading the query into thinking there is a date filter. I still need to check the rest of the query-building code to confirm that nothing reads it.

The fix is to delete the calendar, formatter and dataCorte locals. Once they are gone, the SimpleDateFormat, Calendar and GregorianCalendar imports have no other users in the file, so they go too. I am not adding a date filter to the SQL, because that would change which Carga comes back for a given COD_BORD. Any existing test of getCarga should return the same results as before.